The shared radio-group listener holds the selection handling for two dialogs, the count-style settings and the PDF direction picker. It reaches into each dialog's style, config and callback from outside. That makes the behaviour hard to find and easy to break when either dialog changes. Each dialog should own its own response to a radio selection, readable next to the rest of its code. What users see must not change: the same flags and directions are set, the same click events are tracked, and the same callbacks fire, including for unexpected or cleared selections.

The shared listener switches on a `mode` field and casts `target` to the right owner. In mode 0 it casts to `CountStyleSettingDialog`. It maps four ids to pairs of `haveNumber`/`showType` on `style`, leaves the style alone for any other id, and calls `checkedChangeCallback` with the current values whenever it is set. In mode 1 it casts to `PdfAdjustDirectionDialog`. It sets Horizontal for 2131297657 and Vertical for 2131297667. Any other id, including -1 from a cleared group, gets Auto. Each branch fires an `EventTracker.trackClick` with its own label. Both modes end with `SensorsDataAutoTrackHelper.trackRadioGroup`. None of this belongs to the listener. It only exists there because the dialogs hand themselves over as `RadioGroupListener(this)`.

I want each dialog to hold the logic as a method on itself and wire its group with a plain lambda. The other option is to keep it all in the listener and add accessors, but that leaves the coupling in place and keeps the mode switch growing. I'll leave the two listener cases as one-line delegations rather than delete them. Other cases, such as `CustomFilterFragment`, still use the class, and I'd want to check for any remaining construction with those modes before removing them. Because the methods are called from outside the dialog, they have to be public. Each dialog also needs imports for `RadioGroup` and the Sensors helper, and the PDF dialog needs `EventTracker` and `HdClickType` too. The `RadioGroupListener` import goes away in both.

The edge cases to keep are the fall-throughs. In the PDF dialog the `when` has to keep Auto as the `else`, so that -1 still selects Auto. In the count dialog, an id outside the four must not touch `style`, yet the callback still fires. The count dialog can use `R.id.outline`, `outlineNumber`, `check` and `checkNumber` in place of raw numbers. I still need to confirm these resolve to 2131297653, 2131297654, 2131297668 and 2131297669 in that order, or the mapping silently shifts. For the PDF dialog I write to `pdfConfig`, and I should check that it is the same object the listener reached as `config`.

Tests should check each id → (haveNumber, showType) pair and the callback arguments. They should also confirm that an unknown id leaves the style as it was while still invoking the callback once. For directions they should cover both fixed ids, -1 and an arbitrary id (the last two give Auto), and the matching tracked label for each.